The edit and finish screens still build their screen-scoped view models through a custom Hilt factory helper wrapped around the default factory. They also register the action bar's finish and keyboard callbacks through setter methods. That bespoke wiring is being retired. These fragments should get their view models through the standard delegate alone and assign their callbacks as plain properties, with the screens behaving exactly as they do now.

Right now EditFragment builds editViewModel with viewModels and a lambda that returns HiltViewModelFactory.createFactory(this, defaultViewModelProviderFactory). FinishFragment does the same for finishViewModel. The default factory of a Hilt-enabled fragment probably already resolves injected view models, so I'll call plain viewModels<EditViewModel>() and viewModels<FinishViewModel>() and drop the app.hilt.HiltViewModelFactory imports. I'm not keeping the helper alive behind a thin wrapper. The point is for nothing to depend on it, so I still need to search the project for other users before deleting it. I also need to confirm both fragments are annotated for Hilt, since otherwise the default factory won't be able to build injected view models. The activity-scoped MainViewModel stays as it is.

On the action layout, the click hooks change from setOnShowFinishClickedListener and setOnShowKeyboardClickedListener calls to assignments of onShowFinishClickedListener and onShowKeyboardClickedListener. That depends on the action layout view exposing those as settable function-typed properties, so that view needs a matching change. The lambda bodies stay the same, including the negative-selection check before focus. A test should pin that both view models resolve when the fragments launch, and that tapping finish and keyboard still fires finishClicked() and the keyboard path.